In the quiz game, tapping a wrong option on the laid-out answer grid can leave the wrong button disabled. A later option may look tapped when it was not, or the tapped one may stay active. Each wrong tap should disable exactly the option tapped and nothing else, so the player can still reach and pick the right answer.

On a wrong tap, the listener takes the option's position from its tag's index in "ABCD". It rewrites that item in `adapter.items` with a trailing ";1" to mark it used, then calls `adapter.notifyDataSetChanged()`. The grid then rebinds through its recycled views. A recycled button probably carries the enabled state of whatever option it showed before. So after relayout the disabled look can land on the wrong letter, and it shows up once the grid is really measured and laid out.

The per-question loader already sets the adapter on the grid again. Doing the same here with `game.optionGrid.setAdapter(adapter)` makes the grid build fresh buttons from the item data. I prefer that to patching the adapter's view reuse, which I have not checked. The test should run at a real screen size and idle the main looper after each tap. It should tap the mirror of the right option, then one other wrong option, and check that exactly those two are disabled. Tapping the right option should then still advance to question 2.